FeedState and TextSubstitution compare their nullable reference fields in equals through a project-local Equality helper. The Kotlin runtime the app already depends on provides the same null-safe comparison. Keeping a private copy means one more piece of code that has to be kept correct, and its behaviour could drift from what the Kotlin classes in the project use. Both equals methods should use the runtime's standard null-safe equality instead. Which states count as equal must not change, because the UI and state flow depend on equals to skip redundant updates.

FeedState's equals does not treat every field the same way. The primitive and boolean fields use != directly. personalisation goes through Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. searchScope, support and popularStatus are compared by reference. loadingLabel, searchQuery, theme and survey call equals on this side's value directly. Every other object field (cards, reactions, error, the import fields, the library maps, search hits, past days, drift, explore, popular, topics, and the reading fields) goes through Equality.areEqual, which handles a null on either side.

The only thing I want to change is which helper does that null-safe comparison. Kotlin's Intrinsics.areEqual from kotlin.jvm.internal returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. That should be exactly the contract Equality.areEqual offers, but I still need to open Equality and confirm there is no special case before I swap. Things to check are array handling, a different null rule, or an identity shortcut that behaves differently. If it matches, the swap is a pure replacement, and it means one less local helper that could drift from the runtime the Kotlin code in the project already uses.

I could hand-inline a null check per field, or switch to java.util.Objects.equals. Objects.equals would work equally well semantically. But the rest of the codebase mixes in Kotlin, and the helper being replaced mirrors the Kotlin intrinsic by name. Using the intrinsic keeps every equals in the project on one code path. Inlining thirty-six null checks would bloat the method and invite typos. So the change is one import of kotlin.jvm.internal.Intrinsics and a mechanical rename at each call site. The field order, the early returns and the final readingPage comparison all stay as they are.

I will not touch the fields that bypass the helper. The direct equals calls on loadingLabel, searchQuery, theme and survey, the reference comparisons, and the Float.compare line are separate from this swap. Folding them in would change which states compare equal, and this task is meant to leave that alone. hashCode needs a look to make sure it still agrees with equals, but it should not need edits, because the set of fields and how each is treated stay the same.

TextSubstitution uses Equality.areEqual the same way for original, replacement and layoutCache. It gets the same import and the same swap, and its showingSubstitution check stays a plain !=. After both files are done I need to search the project for any remaining Equality references. Only when none remain can the helper be deleted. Otherwise it has to stay until those callers move too.

A test should compare two FeedState instances built with fresh but equal collections and confirm they are equal. It should also cover a nullable field (such as error, detail or readingFile) that is null on both sides, and then null on only one side in either order. TextSubstitution needs the same three cases on replacement and layoutCache. Checking that hashCode matches for every pair that compares equal guards against any accidental mismatch introduced while editing.